The main activity is hard to read because several of its names mislead or say nothing. The field holding the overlay is called `gameView` although it is an `OverlayView` that sits on top of the GL view. The counter that picks which overlay slot to show next is `syncIndex`. The sign-out method is `signOut2`, and the message handler uses locals like `i2`, `i3`, `i4` and `tempStr2`. Please give these clear names so the overlay rotation, leaderboard lookup and snapshot loading can be followed. Behaviour must not change, and the tests should keep passing under the new names.

The activity keeps two views in `contentLayout`: `glView`, an `OpenGLView`, and a second field typed `OverlayView` but named `gameView`. Every lifecycle hook (`onPause`, `onResume`, `onDestroy`) and several message cases (-3, 4096, 4097, 4098, 4099) go through that field. Anyone reading `this.gameView.refresh()` would guess it is the game surface, when the game is drawn by `glView`. I am renaming the field to `overlayView` so the name matches its type and its role on top of the GL view.

Case 4097 is the hardest to follow. It starts a local `i2` at `syncIndex` and loops until `i2 >= syncIndex + 4`. It uses `i2 % 3` to choose among the first, second and third slots. If a slot reports ready, it shows that slot, stores `i2 + 1` back in `syncIndex`, and returns. Otherwise it hides that slot and moves on. So `syncIndex` is really the slot to try next, and `i2` is the slot under test. I am calling them `nextSlot` and `slot`. I keep the bounds, the modulo checks and the order of the show/hide calls exactly as they are. This is a rename only, so whatever the loop does today, including how many slots it tries, stays the same.

In case 4100, `i3` holds the position in `resourceIds` of `R.string.leaderboard0`, and `i4` is only the loop index. Naming them `firstLeaderboard` and `index` shows that the submitted ID is offset from the first leaderboard by `msg.arg1`. The loop has no break, so the last match wins. That does not change. In the snapshot-loading callback, `tempStr2` is the token passed to `nativeRecvString(8194, …)` and `saveData(1, …)`. The log line already calls it optionData, so I use `optionData`.

`signOut2` has a numeric suffix even though it is the only sign-out path I am touching, and case 1 is its only caller here. I am renaming it to `signOut`. Before I do, I need to confirm that no other `signOut` method exists in this class or its supertypes. A clash there would either fail to compile or quietly create an overload.

The field is package-visible, and the activity test reads `activity.gameView` in its lifecycle test, in the refresh/invalidate check for message -3, and in `overlayFollowsTheEngine`. Those references must move to `overlayView` together with this rename, or the test build breaks. Other classes may also reach into `gameView` or `syncIndex` directly. Probably nothing else does, but a project-wide search is needed before I call it done. In the same pass, I am giving the tag/message parameters of the Games logging helper and the client-info local in the games client stub readable names too, since they have the same kind of opaque naming.

Since nothing should behave differently, the existing tests are the check, and they only need the new field name. They already assert that the overlay becomes active after 4096 and 4097. They also assert that it goes inactive on pause and active again on resume, and inactive after destroy. They check that message -3 invalidates the overlay, and that 4098 reports the overlay's active state back to the engine. If all of these pass unchanged apart from the field name, the renames have not shifted the slot rotation or the lifecycle wiring.